Tests that call Screen.idle() sometimes check the screen before background work, such as database queries, has posted its results back to the main thread. That makes them flaky. Idling should wait until the screen has actually settled, not just a fixed short time.

Right now idle() calls ShadowLooper.idleMainLooper five times, moving the clock 100 milliseconds each time, and then returns. That only drains what is already queued on the main looper. Work running on real background threads, like a database query, posts its result to the main thread after some wall-clock delay. If that post arrives after the fifth pass, the test reads a stale screen. Making the fixed count bigger only moves the race somewhere else. So I want a loop that idles the looper, sleeps briefly in real time so background threads can finish, and stops once text() comes back the same twice in a row.

A few edge cases matter. A screen can look stable before the background work has even started. To cover that, I keep a minimum number of passes (no early return before i reaches 4). A screen that keeps changing forever, like an animation or ticker, must not hang the test, so I cap the loop at 40 passes. An InterruptedException during the sleep should restore the interrupt flag rather than be swallowed. A test should show that a result posted from a background thread after a short real delay is visible once idle() returns.